The shared render context hands out filters through accessors named after effects they are not. For example, getBeautyEffect returns a plain ShowFilter used for copies and draws, and getGrainEffect does a sticker merge. Callers are misled about what they are drawing with. The accessors should be named for the filter each one actually returns, with the same rendering behaviour.

The StickerProcessor calls this.context.getBeautyEffect() in four places and gets a ShowFilter back. In the submit path it resets positions and draws the submitted texture with GlUtil.flipYMatrix. In the copy helper it draws the input into a freshly sized output texture. Nothing about beauty happens there; it is a textured-quad pass. The same mismatch shows up across the renderers. getFaceEffect feeds drawWithStrength, getMaskEffect places face stickers, getStickerEffect returns a FeatherBlurFilter, and getGrainEffect does renderMerge. I think the names are leftovers and no longer say what the filters do.

I'm renaming at the source and changing every caller instead of adding aliases. Two names for one filter would keep the confusion alive. Here that means switching all four call sites to getShowFilter(), including the local `copy` variable. The flip and release logic stays as it is. Other files need the matching renames: LayerRenderer, TextProcessor, KiraProcessor, SegmentProcessor, FaceStickerRenderer, SpotFlowRenderHelper, and probably the context class itself. A test should confirm that output frames match pixel for pixel before and after, especially the flipped sticker copy.